Other modules cannot open the customer-service FAQ screen through ARouter today, because the screen is not registered under any route path. We want it reachable by path so feature modules can open it without depending directly on this module. Several other screens need the same registration.

KfFAQActivity is a plain BaseActivity. The file already imports ARouter's launcher, so it probably opens other screens by path, but it carries no route annotation of its own. As a result, a caller in another module that asks ARouter for the FAQ screen gets no match. The only workaround is a direct class reference, and that breaks the module boundaries. The fix is to import Route and annotate the class with path "/customer/KfFAQActivity". The "customer" group follows ARouter's two-level path rule.

The same treatment goes to CourseTeacherActivity and PhoneLoginActivity under "/app/...", and to the new study service and fragment. I still need to check that the customer module's ARouter compiler is set up with its module name, since without that no route table is generated for it. A test should confirm that building ARouter.getInstance().build("/customer/KfFAQActivity") and navigating to it opens this activity.